The shared MVP fragment base class is called BaseFragment2, a name that says nothing about its role and suggests a stray second copy. It should get a name that describes its purpose, and every fragment that extends it should follow the new name, so the codebase reads clearly and new screens pick the right base.

BaseFragment2 is the abstract base in com.library.common.structure that ties a BaseUIPresenter to a BaseView on top of RxLifecycleFragment. MatchFragment extends it with MatchingPresenter and MatchView, and the home and match screens do the same: HotFragment, BHotFragment, HotFragmentAudit and ConstellationFragment. The "2" suffix hides that this is the presenter/view base, so I am renaming the class to BaseMvpFragment. I am keeping its generic bounds and its body as they are, so this is a pure rename and behaviour does not change.

In MatchFragment only the import and the superclass name change. The type arguments, the EasyPermissions callbacks and the MatchView implementation stay the same. I am not leaving a typealias for the old name, because every user should move over in the same step. That also means any remaining subclass, or a Java or ARouter reference, would break the build, so I still need a project-wide search for BaseFragment2. A clean compile of the affected modules is the real test. After that, a quick smoke check that the match and hot screens still open is enough.